The main activity's in-app subscription handling and its web chrome handling depend on two classes with unclear names (`Gd` and `mf`) that sit in Google's internal ads package. Their fields and methods are single letters like `j`, `k`, `l`, `m`, `c()` and `d()`, so nobody can tell what the purchase flow or the WebView hooks actually do.

I want the billing state holder and the WebView chrome client to live in our own packages, with descriptive names. Subscription checks, purchases, progress display, file uploads, fullscreen video and location prompts should behave as they do today. This matters because it makes billing and WebView behaviour reviewable and safe to change.

Today `MainActivity` keeps a `billingManager` field typed as `Gd`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it builds one of these and wires it up through bare fields: `j` and `l` both get the activity, `m` gets a `k` preferences wrapper, and `k` gets the billing client. That same object is passed to `BillingManager` and to the connection callback `d_2(28, …)`. Later, `onDestroy` reads `.k` to close the client, the resume path calls `c()`, and `ActivityAction` case 3 calls `d()`. `BillingManager` and `AcknowledgeListener` call back through `j(purchase)` and `l()`. The chrome client is `mf`, from the same internal package. None of these names say what they do, and depending on a library's internal package is fragile.

I'll add `BillingHost` in the `inapp` package. Its named fields (`activity`, `client`, `stateListener`, `preferences`) replace the letter fields one for one. Its methods replace the letter methods:
- `checkPurchases` replaces `c()`.
- `startPurchase` replaces `d()`.
- `onSubscribed` replaces `j(purchase)`.
- `onNotSubscribed` replaces `l()`.

Both result paths go through one private `saveState`, which writes the `is_subscribed` preference and notifies the activity. I'll also add `AppChromeClient` in `webclient`, next to `AppWebViewClient`. It handles progress bar updates, the file chooser, fullscreen custom views and geolocation prompts, which is probably what `mf` was doing; I'll confirm that against the current behaviour before swapping it in. I'm choosing real named classes over keeping `Gd` and renaming call sites. A type from an internal package can't be given meaningful members, and every collaborator has to import it.

The edge cases are in lifecycle and callbacks. `checkPurchases` must do nothing when `client` is null or not connected, because resume can run before the connection completes. `onDestroy` keeps its null checks on `billingManager` and the client. In the chrome client, opening a second file chooser must first cancel any pending callback with null. If no chooser activity exists, the stored callback must be cleared and the method must return false. Hiding a custom view must restore the WebView and release the saved callback.

Other code has to move in step. `BillingManager`, `AcknowledgeListener` and `ActivityAction` all switch to the new type and method names, and the `Gd`/`mf` imports go away. The `d_2` callback probably also reads host fields by letter, so it needs a look too.

Tests should pin down these behaviours:
- `checkPurchases` is a no-op while the client is disconnected.
- Each result path stores the right value under `is_subscribed` and forwards it to `setSubscriptionState`.
- `ActivityAction` case 3 reaches `startPurchase`.
- The file chooser cancels a stale callback.
- The geolocation grant follows the origin pattern.